Right now many screens each carry their own copy of the same action-bar Up handling, where Up simply goes back as the Back button does. This repetition is easy to get out of sync. Every screen should behave the same way on Up without having to repeat that code.

Conception, like CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, ShowHideActivity, the chart activities, AlbumCreator and BabyKickCounterMainActivity, overrides onOptionsItemSelected. Each override has the same body: if the item id is android.R.id.home, it calls onBackPressed and returns true; otherwise it defers to super. All of these classes already extend the shared BaseActivity, which today only sets up the window and the status bar colour. So the natural fix is to move the override into BaseActivity once and delete the per-screen copies along with their MenuItem imports. I prefer that over a static helper each activity would call, because a helper would still leave one override per screen.

Subclasses that override onOptionsItemSelected for their own menu items need to keep calling super, or else Up stops working for them. The remaining activities should probably be checked for that. A test should open one of these screens, press Up, and check that it finishes the same way Back does. It should also check that other menu items still reach their handlers.